Tapping the fasting card's button (AdhanAndFastingContent kind 1) does not mark that day as fasted. The click handler ignores the card's date and calls the callback with no arguments. The toggle should receive the card's date, so that tapping records the fast for that day.

ClickLambda handles several kinds of click. Kind 3 opens the selected notice's link and clears the selection. Kind 2 passes a state to its callback. Any kind the handler does not recognise falls through to MaterialNodes.invoke0(callback). The fasting card's button would therefore reach the no-argument path. Its toggle needs a date, probably because IbadatStore's addFastedDate works on a fasted_dates_set keyed by date. So I'm giving it its own branch, kind 27. That branch calls MaterialNodes.invoke1(callback, state), where state holds the card's date, and returns Unit.INSTANCE.

Reusing kind 2 would also work mechanically. A separate kind keeps the notification row's meaning apart and documents the fasting case in the header comment. I still need to check that the fasting card builds the lambda with kind 27 and passes the date as state. A test should confirm that tapping the card hands exactly that date to the toggle, and that kinds 2 and 3 behave as before.